In the stats drawer, when loading the top-10 players or teams fails and the user taps retry, both tabs reload the default edition instead of the edition the user picked. The user lands on data for the wrong season. Also, the teams tab shows the empty view based on player-style stat categories rather than the team ones, so it can show or hide the empty state wrongly. Retry should honour the picked edition, and the team empty check should use team stats.

Right now both ErrorView retry callbacks call viewModel.loadTop10PlayersAndTeams with viewModel.findSelectedEdition(editions?.data)?.id, or an empty string. The existing comments admit this ignores selectedEdition, so after a failure the reload jumps back to whatever findSelectedEdition resolves from the editions list, probably the default one. The fix is to use selectedEdition.value?.id first and fall back to findSelectedEdition only when nothing is picked. That keeps the empty-id behaviour when neither exists. I'm applying the same expression in both the player and team retry so the two tabs stay consistent. I'm also updating both comments so they describe the new behaviour.

The team branch's empty check tests goals, assists, passes, timePlayed, shots and cleanSheets. Several of those look like player stats. The team object probably carries wins, losses and ballPossession, which the check ignores. So a team result holding only those categories would wrongly show EmptyView. I'll check goals, wins, losses, ballPossession, assists and shots instead. I should confirm those are the fields the team tab actually renders and that they exist on the team model. If passes or cleanSheets are still displayed for teams, dropping them from the check could hide real data.

Tests should pin down three things. Retry after a selection passes the selected id. Retry with no selection falls back to findSelectedEdition. With neither, retry passes an empty string. For the team tab, a result with only wins populated must not show the empty view.